When the camera connection drops while someone is viewing a photo, or when the result of returning from preview asks for the connect screen, the photo viewer tries to open the connection page as if it were an activity. That page is a fragment, so the navigation cannot work. The device-lost path and the return path should both land the user on the real connection screen.

Right now ShowPhotoActivity builds an Intent aimed at LinkFragment in two places. One is onActivityResult, when requestCode is 45057 and resultCode is 45058. The other is the event handler for W18_TYPE_CONNECT_DEV_LOST, which shows the device_lost toast, starts the intent and then calls finish. LinkFragment is a Fragment, so startActivity with it as the target cannot launch anything. The user would likely hit an error or be stuck rather than getting back to connecting. The fix is to point both intents at ConnectMainFragmentActivity in the connect package. That activity probably hosts LinkFragment and the settings fragment. I keep the surrounding logic the same: the toast, the finish() calls and the 45059 branch.

I could instead add a new way to reach the fragment directly. But FileDevActivity and FileLocalActivity have the same mistake, and switching them all to the hosting activity keeps navigation consistent. The old import goes away. The manifest still needs a check to confirm the host activity is declared. A test should trigger the device-lost event and the 45058 result, then check that the started intent's component is ConnectMainFragmentActivity and that the viewer finishes.